In the Application startup code, two local booleans that gate starting the GDT ad SDK are named `isfisto` and `issst`. These names say nothing about what the flags mean, so the startup logic is hard to follow. The names should state the condition each one checks. Behaviour should stay exactly the same.

In `onCreate`, two preferences decide whether `GDTAdSdk.initWithoutStart` and `GDTAdSdk.start` run. The first is "first_open", which defaults to true, and the SDK starts only when it is false. The second is "first_open2", which defaults to false, and the SDK starts only when it is true. The values are read into locals called `isfisto` and `issst`. Those names give no hint of what each flag stands for, and the nearby comments have to explain the defaults instead. I will rename them to `firstOpen` and `agreed`. `agreed` is my reading of what "first_open2" probably records, consent given after the first launch, but that still needs checking against where it is written.

This is a rename of locals only. The preference keys, the defaults, the conditions and the SDK calls all stay the same. The keys could be renamed too, but that would orphan values users already have stored, so I leave them. Both variables are local, so nothing else references them. No behavioural test is needed beyond confirming the build still compiles.